The audio player screen has three problems. It auto-plays the "AutoPlayTrack" track again whenever it is re-created, for example after rotation, even though the user did not ask for it. The title blink keeps running after the views are torn down. Opening track info for an asset crashes when no playlist is loaded.

Right now onCreate reads "AutoPlayTrack" from getIntent() whenever the intent is non-null. A re-created activity still holds the same launch intent, so autoPlayIndex becomes a track index again after a configuration change, and that track restarts. I want to read the extra only on a fresh launch, so I'm gating it on savedInstanceState being null. I prefer that to clearing the extra from the intent, because the condition is local and easy to follow. Also, the teardown that nulls titleView and seekBar stops the refresh animation but not the blink. The blink probably keeps updating a title view that is gone, so I'm calling stopBlink there as well.

When building an asset path for ID3 info, the code dereferences playlist.folder directly. If playlist is null, that throws. I'm treating a null playlist the same as an empty folder, so the uri alone becomes the asset path.

The sibling activities need the same three fixes. Tests should check three things: rotating the screen does not restart playback, the blink stops at teardown, and track info opens for an asset with no playlist.